When the login response body cannot be parsed as a JSON object, the app only prints a stack trace and the user sees nothing happen. A visible message should tell the user that the data could not be parsed, so a failed login is not silent.

Today LoginTask.handleResponse runs on the UI thread with the POST body. If that body is not a JSON object, an exception is thrown before the details reload, and the catch block only calls e.printStackTrace(). Nothing reaches the screen, so the user is left waiting with no feedback. I want the same catch block to also show a short toast. The project already has LogUtil, which has a showTost helper that takes a message and a tag. I am adding the same kind of feedback in the upload utility's failure paths, so the app reacts to failures consistently. I will keep printing the stack trace for debugging and add the toast after it.

The message is "数据解析失败" ("data parsing failed") with the tag "JSON". I also need to import LogUtil and update the method comment so it mentions the toast. This catch is broad, so any exception inside the try will show this toast, not only a JSON parse failure. That is acceptable for user feedback. A test should feed in a non-object body and check that the toast appears and the details do not reload.